Zero-argument callbacks are typed with a project-specific ClickAction interface in several packages, and these types do not line up with the Kotlin function type that callers actually pass. NullableCallbackCoroutine and similar holders should take and store the standard zero-argument Kotlin function type, so lambdas interoperate without adapters.

NullableCallbackCoroutine is a two-arity SuspendLambda that keeps a MutableState holder and a callback. Today the callback field and the constructor parameter are typed as functions.ClickAction. Elsewhere in the codebase the same concept goes by app.functions.ClickAction or callbacks.ClickAction. Suppliers, continuations and UI nodes all use these names for what is really a zero-argument function. Unifying on kotlin.jvm.functions.Function0 removes the duplicate interfaces and lets any Kotlin lambda be passed directly. Keeping ClickAction and making it extend Function0 would leave the naming split in place, so I am replacing it outright.

The constructor must keep its parameter order, holder then continuation then callback, because the comment says create depends on it. Only the types change. Every implementer of ClickAction needs to switch to implementing Function0, including EmptyAction, ScreenFactory, StateSupplier and the list suppliers. The same goes for every field or parameter that stores one, in ConditionalEffect, BlockContinuation, CheckBoxNode and others. Files that use an unqualified Function0 without importing it still need a look. A compile plus a test that the coroutine invokes the stored callback would pin this down.